The helper in GetTopActivity that checks whether the group chat screen is in the foreground is named isTopActivity. That name suggests it checks whether any given activity is on top. It actually compares the top activity against GroupeChatActivity only. Callers across message entities, the receive path and the connection listener read ambiguously as a result. The name should say what the check really tests, and the behaviour should stay the same.

GetTopActivity.isTopActivity passes the activity it is handed only to getTopActivity and never compares against it. It returns true only when getTopActivity reports the component string for com.quanoro.Zxing.Demo.chatView.GroupeChatActivity. Its own comment already says it asks whether the group chat screen is at the top of the stack. In ReceiveMessage this check decides three things: whether an incoming message is broadcast to the group view (together with Const.FLAG), whether an "<unchat>" body ends a private chat, and whether a "<tochat>" body is treated as a request. Reading those conditions, "top activity" sounds like "the app is in the foreground", which misleads whoever maintains the private-chat branches.

I am renaming the method instead of adding a parameter or a second method. The logic is correct, and a parameterised version would invite more component-string comparisons. The rename has to reach every caller in one go or the build breaks. That covers ReceiveMessage, ImageMessageEntity, ImageOL, AudioMessageEntity, TextMessageEntity and TaxiConnectionListener. No logic changes, so the existing behaviour is what a test should pin down: the method returns true only when GroupeChatActivity is on top. One leftover is a log tag in AudioMessageEntity that still spells out the old name. It is harmless, but it is probably worth a look.